The "new theme" button handler calls fragment methods through opaque one-letter names (a, k) that say nothing about what they do. It should use the standard Fragment calls for getting a string, starting an activity and getting the context, so readers can follow and maintain it.

Today the listener tracks the button press and builds a VIEW intent to a Play Store details page, with the package id taken from R.string.card5_package_name. It reads that string through fragment.a(int), starts the intent through fragment.a(Intent), and passes fragment.k() as the Toast context when ActivityNotFoundException is thrown. These calls probably map to getString, startActivity and getActivity, but the names hide that. The sibling listeners for Play Store and Muzei, and the icon-name listener, are moving to the standard Fragment API as well, so I should match them and not add local wrappers.

Behaviour should stay the same. One edge case is getActivity() returning null if the fragment is detached when the click arrives. I still need to check whether k() already had that risk. The tracker call uses the same unclear names and stays as it is for now. A test should confirm that the intent URI ends with the resource's package id, and that a missing handler produces the "Cannot Find Play Store to open" toast.